The lifecycle dispatch functions take their arguments as arg0 through arg3. Readers have to map these back to handler, context, completion and next using the comments. The parameters should carry meaningful names so each call reads clearly, and the comments should stop referring to argN positions.

DeActiveDispatchFn implements rx.functions.Func4 and forwards its four Object arguments, cast to LifeCycleHandler, WebViewContext, Completion and Next, to LifeCycleDispatcher.runDeActive. The parameters are called arg0 to arg3. The class comment says the context arrives "as arg1", so the docs are tied to positional names that say nothing on their own. The sibling functions have the same problem: the Func4 dispatchers for active, create, init, named, file chooser and activity result, and the Func2 ones for destroy, state, page load and should-override.

I'll rename the parameters to handler, context, completion and next (handler and completion for the Func2 ones). I'll also reword any comment that mentions argN. Renaming is purely local: the interface still takes Object in the same order, and the casts and dispatch targets stay the same. That means callers and runtime behaviour don't change, including the ClassCastException on a wrong type. Existing tests should keep passing unchanged. At most, one check could confirm the argument order still reaches the dispatcher correctly.